FilterView, and several sibling custom views, carry code paths the app probably never uses: a one-argument constructor for building the view in code, re-initialisation handling in init, and a guard for a missing click listener. The aim is to trim FilterView to the XML-inflated, initialise-once, listener-always-set usage, so there is less to maintain.

Today FilterView has a one-argument constructor that delegates to the two-argument one with null attributes. init calls removeAllViews and resets currentPosition to 0 before adding one child per FilterItem. The click handler sets currentPosition, calls updateStyles, and notifies filterClickListener only if it is non-null. I am dropping the one-argument constructor, the clearing and reset at the start of init, and the null check, so clicks always call onSelect. The same constructor trim applies to PagerSlidingTabStrip, ScrollViewPager and LoadMoreRecyclerView, and LoadMoreRecyclerView changes in other ways too.

This is only correct if the call sites match the trimmed contract, and I still need to check each one. Every FilterView must be inflated from a layout, not built in code. init must be called once per view: a second call now appends more children and keeps the old currentPosition. A listener must be set before any item can be clicked, or the click throws a NullPointerException. A test should pin that init with N items gives N children and that a click selects that position and reaches the listener.